The Facebook post button still publishes through a helper bound to the host activity. Every other Facebook path, including login, connect and token updates, now goes through the application-wide social login manager. Posting should use the same application-level Facebook manager so that publishing shares the session and state those flows use.

Today onAction in FacebookPostButtonAction logs the activity and shareData. If the data is non-null, it calls FacebookHelper.forActivity(activity).publishFeed with the stored data and callback. Otherwise it logs that the share can't run. That is the last place tying Facebook work to a per-activity helper. Login, connect and the token tracker now call SocialLoginManager.getInstance(), so posting through the old helper risks acting on a different session than the one that logged in. I'll route the call through SocialLoginManager.getInstance().getFacebookManager().publishPost with the same arguments.

The null-data branch and the debug logging stay as they are. The activity is still logged, but it probably no longer drives publishing, so the header comment needs to say the data goes to the application's FacebookManager. I still need to check whether FacebookHelper has other callers before dropping it.

A test should show that non-null data and the callback reach publishPost unchanged, and that null data publishes nothing.